The branding-colour hex helper is still called as a static utility, `ColorUtils.hexColor(colour)`, while the rest of the code base is moving to idiomatic Kotlin. The learning card screen should convert its optional branding colour to a hex string the same way every other screen does: as an extension call on the colour, `colour.hexColor()`. It should also read the first-card state from the view model in the new form that the view model exposes.

Right now `LearningCardActivity` imports `de.elvetra.util.ColorUtils`. When the session ends, it starts `StatsActivity` through `newIntentForContentUnit` or `newIntentForLearnSession` and passes `brandingColor?.let { ColorUtils.hexColor(it) }`. The helper is being turned into a top-level extension, `hexColor`, in `de.elvetra.util`. Other callers such as `ConfigurationsFragment`, `LearnSessionActivity`, `LearnSessionFragment` and `LearnPlanActivity` are moving to `brandingColor.hexColor()` or `it.hexColor()`. Once the static form is gone, this activity would no longer compile unless I switch its import to `de.elvetra.util.hexColor` and call `it.hexColor()` inside the existing `let`.

I keep the `?.let`, so a null branding colour still passes null to `StatsActivity`. A bare `brandingColor?.hexColor()` would do the same, but I am matching the shape of the sibling call sites. I am not changing behaviour.

The same pass also exposes `isFirstCard` on the view model as a property rather than a function. So the observer that enables or disables `previousQuestion` now reads `viewModel.isFirstCard`. I still need to confirm this against the view model itself. The null-guard on `firstCard` and the inverted `isEnabled` logic stay as they are.

A test should check that the hex string handed to `StatsActivity` is identical to the one the static helper produced, in both the content-unit and the session branch. It should also check that null stays null. Finally, the previous button should still be disabled exactly when the observed first-card value is true.